The documentation for creating the MREC ad, which explains that each call replaces the held view and the container stays hidden until the first load succeeds, attaches to the Java-facing convenience overload instead of the `Context.createMrecAd` extension that does the work. Readers of the extension see no docs. The comment should describe the real implementation.

Right now the KDoc block sits directly above the `@JvmName("createMrecAdOf")` wrapper. KDoc binds to the next declaration, so it documents that one-line forwarder. The `Context.createMrecAd` extension that builds the `MaxAdView`, starts auto-refresh and loads the ad has no docs of its own. `ApplovinBanner` has the same problem with `loadAdBanner`, so I'll fix both the same way.

I could move the comment below the wrapper or copy it onto both functions. Copying invites the two versions to drift apart. The simplest fix is to keep the comment where it is and move the wrapper below the extension's body. The comment then sits next to the implementation, and the wrapper stays a thin forwarder.

Nothing changes at runtime. The `@JvmName` stays, so Java callers still call `createMrecAdOf`, and its signature is the same. There is no behaviour to test. I only need to check that the build passes, that Java call sites still resolve, and that the generated docs now land on the extension.